Several screens misbehave in ways the current tests miss. On the profile screen, a saved "need" comes back blank when the profile is reopened, even after another field is saved. The tutor selection and tutor kind screens should be titled 导师甄选, and each tutor's description should appear both in the list row and on the detail page. The star election screen should be titled 上周明星. The shop tab of the orders screen should show its list. Tiles on the "me" grid must be drawn whole, not cut off. The tests should reach these screens through real taps, as a user would.

The profile flow in the test sets nickname, sex, hobbies and approval. It never touches the need field, so nothing checks whether that value survives a reopen. When MineInfoActivity fills its views from the loaded result, it sets WeChat, mobile and Weibo but never sets tvDemand. Also, MineInfoBean's result has no demand field to read. So whatever the user saves there, the screen shows it empty the next time. The fix is to add a demand field with a getter to the bean and set tvDemand from it. In the test, I tap ll_demand, enter 找考研搭子 in the dialog's EditText, and confirm. After the later dormitory save and reopen, I assert tv_demand next to the existing sex check. That pins down both the read-back and the rule that saving another field keeps the need. The comment above the read-back section should name the need as well as the gender.

The larger concern is how the test drives grids. It calls performItemClick with a null or arbitrary view, which fires the listener whether or not a row exists, is laid out, or can be seen. That is how a grid tile cut off by its parent can pass the test while a user cannot use it. I add a small tapRow helper. It idles briefly so the grid can lay out, then taps the child at the position minus getFirstVisiblePosition, so the index is right if the grid has scrolled. The idle matters because these adapters probably rebuild rows after a selection, so a reference kept from before the change would point to a stale view. I use this helper for the hobby popup and the home column grid.

The tile helper for the "me" grid needs more. A tap alone does not show that a user can see the tile. After tapping, I look up item_tv_title in the row and ask for its global visible rect. I require that call to succeed and that the drawn height equal the label's full height. The label text is the assertion message, so a failure names the tile. The helper now taps through AppRun.tap, so it and its callers must declare InterruptedException. Whatever clips the grid, probably a fixed height or the parent layout, still needs a look once this check runs.

For the tutor flow, I assert the 导师甄选 title on the select screen and on the kind screen. I check the first tutor's description, 擅长高等数学与考研规划。, in item_tv_content and again in tv_content on the details activity. Together these show that the same text travels from list to detail. The star election screen gets a check that its title reads 上周明星. If those views do not yet carry that text, the matching layouts or activities probably need updating.

On the orders screen, I tap ll_shop_order before the challenge tab and assert that rv_order_shop isShown. I use isShown rather than a visibility flag because isShown also fails when a parent is hidden, which is what a user would experience.

The edge cases are mostly about the grids. A grid that has scrolled must be indexed from its first visible position. Rows rebuilt after a selection must be fetched again, not reused. A tile that is only partly drawn has to fail even though its tap registers. A null demand from the server should simply leave the field blank, since setText with null shows nothing.